In the dialog for editing a selected label, pressing Escape only cancels when the label text field or the dialog itself has keyboard focus. If focus is on another control, such as a button or a scrolled text area, Escape does nothing. Escape should close the dialog without applying changes no matter which component holds focus, as users expect from a modal edit dialog.

Right now the cancel-on-Escape behaviour comes from a KeyAdapter that checks for VK_ESCAPE in keyPressed and calls cancelAction(). It is attached only to the dialog and to ivLabel. Key events go to the focused component, not to its parents. So once focus moves off the text field, for example to a button after tabbing or clicking, or to a text area in the panel, no listener sees the key and Escape is ignored. Adding the same listener to every child would be fragile, because any component added later would need it too.

Instead I want to bind the Escape keystroke on the dialog's root pane through registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW. That fires wherever focus is inside the window, and it lets the KeyAdapter import and both addKeyListener calls go. A component that binds Escape itself in its own WHEN_FOCUSED input map should take precedence over the window-level binding, so the text components in the dialog still need a check. A test should move focus to several components, press Escape, and confirm that cancelAction runs and the label is left unchanged.